The reviews job test for a product's Comments tab only prints what it sees. It does not check that a member's comment is actually saved. It should prove the whole flow end to end, so that a broken comment submission makes the test fail instead of passing silently.

Right now the test logs in, opens "Basic Pamuk Tişört", and opens the Comments tab. It waits for the existing "Çok rahat" comment, opens the comment form dialog, fills in Title and Your comment, and taps btn_send_comment. After that it settles 40 times and prints the form's texts and the current destination's resource name. It also dumps the tab and form contents along the way. These printouts were exploration aids, and nothing after the send is ever checked.

I'll turn the trailing print into real checks. First, waitFor(R.id.productDetailPagerFragment) confirms that the dialog closed and navigation came back to the pager. Then I wait for the "Your comment has been saved." text on the activity's decor view rather than on the form, because the confirmation probably shows outside the dialog window. I'm keeping the settle loop so the request has time to finish. The debug prints go, and so do the assertEquals and EditText imports, which this file no longer uses. The test should pin down both the return to the pager and the saved message.